The call-diversion host screen does not build or behave correctly. It cannot resolve its string resources or the application context it reads the tab titles from. On start it does not prepare its toolbar. When it is destroyed it does not reliably tell the parent screen through the "diversion_req_key" result. The screen should compile, show both tab titles, set up its toolbar on start, and notify the parent on close.

Right now the fragment uses R.array.fe_activity_user_diversion without importing the app's R class. It also reads that array through EvrizoApplication.applicationContext(), which I take to be the wrong accessor; the application probably exposes getContext(), and I need to confirm that. onStart calls refresh(), but this screen's start-up work is really setting up its toolbar, so it should call setupToolbar(). onDestroy calls an unclearly named e0 on parentFragmentManager with the Bundle first and the key second. The real FragmentManager API is setFragmentResult(requestKey, result), with the key first, so I am switching to that call. I am also importing ViewFinder under the alias ViewLookup for view lookups elsewhere in the file. I still need to check that those uses resolve.

The tab titles depend on the string array being ordered to match DiversionPagerAdapter's two positions: activities' diversions first, then user-defined ones. The edit screen separately posts "refresh_view_request_key". A test should check that the tab labels come from the array in that order, that the toolbar is configured after onStart, and that a listener on "diversion_req_key" fires with an empty Bundle when the fragment is destroyed.